Several activities, including the report data details dialog, have a private method named showUpdateDialogIfNeeded that shows no update dialog. Here it only attaches click listeners. The misleading name confuses anyone reading onCreate. Each of these methods should carry a name that says what it actually does.

In ReportDataDetailsDialog, showUpdateDialogIfNeeded sets this activity as the click listener on closeIv and allLl. Its own Javadoc says both dismiss the dialog through onClick. onCreate calls it right after ButterKnife.bind and before initInjection. The name promises an update check that never happens. The same misnomer turns up across many activities, each doing something different: attaching listeners, committing a form, loading tips, querying status. One generic name can't fit them all, so I'm naming each method after its body. Here that's initListeners, matching the other activities whose method only wires listeners.

This is a pure rename. I'm keeping the call order in onCreate as it is: bind first, then listeners, then initInjection, which writes into contentTv. The method is private, so the only caller is onCreate. Comments in other files that mention the old name need updating too. No behaviour changes. A compile check is enough, plus a quick check that tapping closeIv or allLl still dismisses the dialog.